The partner context-values poll in PartnerConfigSyncTask is hard to read because of its local variable names. The HTTP result, each entry's value text and the built string all carry names that say nothing about what they hold: `sendGetRequestInOwnThread`, `str` and `sb2`. A reader has to trace every use to see what each one is, which is where mistakes creep in when this polling logic changes. These locals should get names that describe their content. What the poll requests, how it serializes, how it compares with the last values and what it stores must all stay exactly the same.

Right now the task puts the hotel token on `HttpRequestHelper` and sends a GET for the hotel's context values. It keeps the result in a local named after the helper method, `sendGetRequestInOwnThread`. When that result is non-null with code 200 and its body is non-empty, it goes through the entries in sorted key order. For each entry it skips null keys and null values, writes the value's text into `str`, and appends key, ":" and `str` with "@@" as the separator. The finished builder text goes into `sb2`. That string is compared against `lastContextValues`, with null treated as "". When it differs, it is stored under hotel id plus "_cv", saved through `putJsonMap` under "partnersInAlterMode", cached, and `changed` is set.

What's wrong is only readability. A local with the same name as the method that fills it reads like a call, and `sb2` looks like a second builder when it is really the serialized string. I'm renaming the three locals to `response`, `value` and `serialized`, which say what each holds. I'm not pulling the serialization out into its own method, even though the loop would allow it. That would move code and change structure, and the comments sit close to the code they explain. A plain rename keeps the behaviour easy to check.

Nothing else has to change. These are method-local names, so no other code can refer to them. The new names must not clash with anything already in scope in the nested lambda or block. `sb`, `body`, `entry`, `jsonMap` and `changed` stay as they are, and I still need to check that nothing outside the shown lines already uses `response`, `value` or `serialized`. The casts, the null checks, the "_cv" suffix and the preference key all stay the same. So do the edge cases: a body whose entries are all null still builds "" and counts as unchanged, and a non-String key still throws into the existing logging.

A test should fix the behaviour before and after the rename. A 200 response with {b=true, a=false} should store "a:false@@b:true" under the hotel id plus "_cv" and set `lastContextValues`. Sending the same values again should not count as a change. A body with only null values should store nothing, and a non-200 or null response should leave the preferences untouched.